The API helper classes pass bare integers such as 100347 and 100348 to OkHttpUtil.post as the success and failure message codes that the Handler receives. This happens in BusinessHelpFeedback for the complaint manager, add feedback, my feedbacks and feedback info calls, and in the other Business* helpers as well. Nobody reading a call can tell what a code means or whether it clashes with another one. The screens that handle these messages have to match the same numbers by hand. Each request's result codes should be named and kept in one shared place, so senders and receivers refer to the same meaning.

Each static method in BusinessHelpFeedback builds an HttpParams and calls OkHttpUtil.post. That call takes the activity, a URL, an empty string, the params, the Handler, and two ints. From how they are used, the two ints are the `what` codes for success and failure. The four methods use 100347/100348, 100349/100350, 100351/100352 and 100353/100354. The other helpers use their own ranges, for example 100149/100150 in BusinessLecturer and 10097/10098 in BusinessMerchant. Nothing ties a number to its endpoint except the call itself. A handler in an activity probably switches on the same literals, so any drift between the two sides breaks silently.

I'll refer to the codes through the constants class `com.zalneno.bigdata.constant.MSG`, which every API helper will import. The names follow the endpoint plus a SUCCESS/FIELD suffix: MSG_COMPROMANAGER, MSG_ADD_FEEDBACK, MSG_GET_MY_FBS and MSG_GET_FB_INFO. "FIELD" is a misspelling of "failed", but I'll keep that suffix so the names stay consistent with the rest of the MSG set rather than introducing a second convention. Adding constants to each helper class would still leave receivers duplicating numbers. One shared class lets both sides import the same symbol.

The values behind each constant have to stay exactly what the literals were, for example 100347 and 100348 for compromanager. Otherwise any handler still matching on raw numbers stops receiving its message. I still need to check that the MSG class really defines every name I reference, with matching values and no collisions across helpers. Some of the merchant codes are five-digit values like 10043, which sit close to other ranges, so collisions need a careful look there. The URLs, the params and the empty third argument all stay as they are.

Beyond the helpers, the Handler code in activities that consume these messages should move to the same MSG names, though that can follow separately. A small test should check that each MSG constant used here equals its former literal, and that success and failure codes are distinct from each other and unique across the class.